Opening the achievements screen without a list of achievements, or with an empty one, crashes it: it tries to show details for the first item even though none exists. The screen should close itself quietly in that case, and a test should cover this.

Today ShowAchievementsActivity's findViewById() sets up the click sound, then the views and view pager, and calls setAchievementsDetails(position). The comment there already admits that an empty list makes it throw, because get(0) has no element. When the activity is launched with no list at all, responseArrayList is probably null, so the failure comes even sooner. No caller can promise to always pass a non-empty list, so the screen has to defend itself.

I'll check for a null or empty responseArrayList right after loading the click sound, call finish(), and return before any view lookups. Guarding only inside setAchievementsDetails would still leave the pager being set up against a missing list, so I want the early exit first. The old comment then needs rewording to say the list is known to have an item. In LeaderboardAchievementsTest I'll build the activity with no extras through Robolectric, run setup and destroy, and assert isFinishing().